When the trend chart draws a flat curve, it overwrites the y value of the shared point objects returned by getCurvePathPoints. Gap markers (y of -1) get lost and other users of those points see altered data. Flattening should leave the source points and their gaps untouched.

Right now the drawing code copies the list from getCurvePathPoints into points1. That copy still holds the same Point objects. When flatCurve is set, the loop sets p.y = centerY on every point. So the original points are mutated too, and any point whose y is -1 loses that value. -1 probably marks a gap in the data. Whatever reads those points afterwards sees a flat line with no gaps, and redrawing can't recover the real values. The existing comment even admits the rewrite leaks back into the source.

I'd rather not deep-copy the whole list. Instead I'll walk points1 by index and use set to put in a new Point(p.x, centerY) in place of each point whose y is not -1. Points with y == -1 stay as they are, so gaps remain gaps in the flattened curve as well. I'll update the comment to say this. A test should flatten a list that has a -1 gap and check that the source points keep their y values. It should also check that the gap stays -1 in the drawn list.